In the home audio list adapter, the code that picks the like and favourite icons uses the local names `drawable2` and `drawable1`. These names say nothing about which icon they hold. They also run in reverse order: the "2" belongs to the like state, which comes first, and the "1" belongs to the favourite state. Anyone reading the bind logic has to trace which view each one ends up on. I want these locals to say whether they are the like icon or the favourite icon. Nothing the user sees, and no other behaviour, should change.

Right now the bind step checks `bean.clickLike`. If it equals "0", it loads `R.mipmap.ic_shop_detail_save`. Otherwise it loads `ic_shop_detail_save_select`. It sizes the drawable to its minimum width and height and sets it as the left compound drawable of `audio_laud_num`. It then colours the text `color_cacaca` or `color_f32c31`. The same steps run for `bean.collection` on `audio_more`. The logic is fine. The trouble is the names. `drawable2` holds the like icon and `drawable1` holds the favourite icon, and the numbers hint at an order that doesn't exist. `audio_more` is an unclear name for the view that shows the favourite state, so the local name is the only thing that signals intent. I'll call them `likeDrawable` and `collectDrawable`, which match the existing comments 判断点赞 and 判断收藏.

The four branches are nearly identical, which invites pulling them into a helper that takes the view, the flag and the two resources. I'm not doing that here. I want this to be a rename with no behaviour change that a reviewer can confirm at a glance. A refactor would also be the natural time to deal with the deprecated `getDrawable` and `getColor` calls, and that belongs in separate work. For the same reason I'm leaving alone the fact that like and favourite use the same pair of mipmaps.

Each variable is declared inside its own if or else block, so using the same new name in both branches is legal and doesn't shadow anything. No field or outer local called `likeDrawable` or `collectDrawable` should exist in the method. I'll check that before building. The clickable area and the per-bind listener that follows are untouched. Other home views are getting similar local renames at the same time, but none of them depend on these names, so nothing else in this file needs to change.

A pure rename doesn't need a new test. A successful compile plus the existing behaviour is what matters. If I want to pin it down, a view test binding one bean with `clickLike` "0" and `collection` "1", and another the other way round, would check two things. First, `audio_laud_num` and `audio_more` each get the expected left compound drawable resource. Second, each gets the expected text colour. That confirms the two icons did not swap views during the rename.